The database cleanup jobs in TimestampCleanupTask, and the related timestamp query in BackgroundTask, read the logging switch through a lowercase `tunUtils.enabled`. The class that holds the flag is `TunUtils`, so these references do not resolve and the error logging does not work as written. The header comment names the flag the same wrong way. The failure logging should read the real `TunUtils.enabled` flag everywhere, and the comment should match.

Today, TimestampCleanupTask catches failures in both database jobs and logs them only when the flag is on. In the ANR path it guards the "onDelete callback failed" and "markAsSent failed" messages under the "AnrTimestampDbHelper" tag with `tunUtils.enabled`. The crash path does the same under "CrashTimestampDbHelper". BackgroundTask reads `tunUtils.enabled` into `logEnabled` while it scans anr_timestamps, and again in its query error handler. The flag lives on `TunUtils`, so the lowercase name is probably not a valid reference at all. Each site needs the qualifier spelled `TunUtils`, and the file header comment should say `TunUtils.enabled` too.

I could add a local alias or a helper method for the check. That would add a new name for something that should just be a plain static read, so I will only fix the spelling at each site. This does not change the control flow. The catches still swallow the errors, the transactions still end in their finally blocks, and the logs still fire only when the flag is set. Other files probably have the same mistake, so I need to search the whole project for `tunUtils.` and check that nothing still uses the lowercase name. A test should turn `TunUtils.enabled` on, make `onTimestampDeleted` or the update throw, and check that the job logs with the right tag. With the flag off, the same failure should log nothing.